The share panel dialog still casts every findViewById result to TextView for the WeChat, WeChat moments and cancel buttons. These casts are redundant noise and flagged by lint. They should be dropped here, matching the cleanup done in the other dialogs and activities, without changing behavior.

In SharePanelMenuDialog.initView, wechatBtn, wxcircleBtn and cancelBtn are each assigned from rootView.findViewById with an explicit (TextView) cast, and then each gets a click listener. The casts are probably left over from older support libraries, before findViewById became generic and took its return type from the assignment target. They add noise, and the IDE reports them as redundant. The same pattern is being cleaned up in Room2BarrageHotMenuDialog, the barrage send dialogs and the Room2 activities, so this file should match.

The fix is just to remove the casts. The fields keep their declared TextView type, so inference produces the same type and nothing else needs to change. There is no runtime difference: a wrong view type would still throw ClassCastException at the assignment, and a missing id still gives null. This relies on the compile SDK having the generic signature, which the other files in the same cleanup already assume. A behavior test adds little. Compiling the file and checking that the three buttons still respond is enough.